The quote-request invoice detail screen renders the invoice note through a separate note formatter. Notes here should be formatted the same way as elsewhere in the app, so asterisk-marked text shows in bold. This keeps behaviour consistent and avoids maintaining two formatting paths.

Right now FragmentInvoiceDetailQuoteRequest builds noteText by passing mViewModel.invoice.note through NoteTextFormatter.formatNote and then through Html.fromHtml with FROM_HTML_MODE_LEGACY. I want this screen to use the shared StringUtils.boldTextBetweenAsterisks helper from com.talvilin.util, which probably turns text between asterisks into bold HTML. That way the note renders like notes elsewhere, instead of depending on a formatter used only here. The Html.fromHtml wrapping stays as it is. The NoteTextFormatter import goes, and the StringUtils import takes its place. No other file needs to change, although whether NoteTextFormatter is still used anywhere else needs a look.

Edge cases to check are a null or empty note, an unmatched single asterisk, and notes that already contain HTML-like characters. I haven't confirmed how boldTextBetweenAsterisks handles these, so I need to. A test should check that a note with asterisk-wrapped words renders those words bold, that plain text renders unchanged, and that an empty note does not crash.